Attaching a photo whose file name is very short, such as "ab.png", does not get the photo compressed the way photos with longer names are. Such photos should be compressed too, and still keep a recognisable name, so that every photo a driver sends gets the same handling.

Photos picked from storage normally end up in the attach view as a compressed copy. A very short base name probably trips up how that copy's file is created. One likely cause is a minimum prefix length, like the three characters File.createTempFile demands, so the photo falls back to being attached as is. The fix belongs in the compression path, which still needs a look. In this test class I add a case that grants WRITE_EXTERNAL_STORAGE, logs in, starts the chat and chooses "ab.png" written to the cache dir.

The test then reads the first entry of the InputAttachView's attaches. It must pin down that the file was really replaced by a compressed copy, not just that something was attached. So it asserts the name matches "ab", three underscores, digits, then ".png". It puts the path in the failure message. I also make png() package-private, because CopyAndFilterTest needs the same generated image for its server-posted photo message.